The date-of-birth picker dialog in registration no longer builds against the reworked shared view helpers and base dialog class. It should compile again and behave as before: rounded content panel, outside tap dismisses, and Cancel and Confirm report back to the listener.

Today the dialog calls `setOnClickAction` as a free function that takes the view and a lambda. It calls `setRoundedBackground` as an extension on `clContent` with two numbers, 15 and 2. It wires Cancel and Confirm inside an override of `setupBinding`. The shared helpers have been reshaped across the project. Other call sites now use `setOnClickAction` as a view extension that takes a function value. The base dialog's hook that runs this wiring is now named `getGravity`. That name is unclear for a setup hook, but it is what I have to override. I'll call `setOnClickAction` on each view, and pass the view and a single radius of 15 to `setRoundedBackground`.

I should check what the dropped second argument meant. I also need to confirm the base class still calls the renamed hook at the same point in the lifecycle. Otherwise the buttons would never get listeners. A test should pin down three things. Tapping the outer container dismisses. Cancel calls `onCancel` and then dismisses. Confirm hands back 1-based month and day from the 0-based pickers.